The Nether King entity's code is hard to read because its method parameters and local variables have meaningless names. The hurt-sound callback takes `ds`, the ranged-attack callback takes `flval`, the boss-bar viewer callbacks take `sc`, and the particle loop uses `l`, `d0`, `d1` and `d2`. Anyone trying to follow the boss-bar tracking or the particle maths has to work out what each name means. These should get descriptive names that match the rest of the mod, so the class is easier to maintain. Gameplay, sounds, attacks, boss bar and particles must behave exactly as they do now.

The entity class overrides several callbacks whose parameter names say nothing. `func_184601_bQ` takes a `DamageSource ds` and always returns the ghast scream. `func_82196_d` takes a `LivingEntity target` and a `float flval`. It hands off to `SpearOfTheNetherItem.shoot(this, target)`, and the existing comment says the float is ignored. `func_184178_b` and `func_184203_c` each take a `ServerPlayerEntity sc`. They call super and then add that player to `bossInfo` or remove them from it. The particle method loops six times with counter `l` and builds `d0`, `d1` and `d2` as the spawn coordinates. The code itself is correct enough. The problem is only that a reader has to guess what each name stands for.

I am choosing plain descriptive names: `source` for the damage source, `distanceFactor` for the unused float, `player` for the boss-bar viewer, `i` for the loop counter, and `particleX`, `particleY` and `particleZ` for the coordinates. I could add comments next to the cryptic names, but that leaves the reader translating in their head, while renaming fixes the problem where it starts. Keeping `i` as a bare counter is conventional and enough, because the loop body never uses it. Sibling classes in the mod are getting the same treatment, such as the hurt-sound parameter in the Red Death entity and the aim variables in the shoot helpers. I will use matching names here so the classes read alike.

This is strictly a rename, so the arithmetic and call order must stay the same. Super still runs before `bossInfo` is updated in both viewer callbacks. The particle offsets keep their exact expressions, including the vertical term that multiplies by 1.9 and then by 100. That gives a far larger spread than the x and z offsets, and it may deserve a separate look, but I am not changing it here. The comment about nextFloat and the 9.55 to 11.45 range for x still describes the code. I need to check that the new names shadow nothing. `particleX` and the others must not clash with the method's `x`, `y` and `z` parameters, and `player` and `source` must not hide fields the bodies rely on. All of these are parameter or local renames, so callers are unaffected.

Since behaviour must not change, verification means confirming the class compiles and everything acts as before. The hurt sound must still be the ghast scream. A ranged attack must still fire through the spear helper. A player who starts or stops tracking the boss must be added to or removed from the bar. Each call must still emit six flame particles within the same horizontal bounds.